Sharing a Bluetooth key first checks the time with the cloud. When the cloud cannot be reached, the error message appears, but the wait dialog stays open behind it and the user is left stuck. Saving an edit to a shared key also returns to the list without any confirmation, so the user cannot tell whether the change was saved. On a failed check, the wait dialog should close and only the message should stay. A successful edit should say "修改蓝牙分享成功", and confirming it should lead back to the shared-key list.

Tapping "share_bluetooth_tv" probably opens a timed wait dialog, a TimedDialogWrapper, while the time is fetched from the cloud. The success path dismisses it. The failure path seems to show only its message and never closes the wait dialog, so it stays up after the error. The fix belongs in that failure callback: close the wait dialog before or while the message is shown, just as success does. I prefer that to letting the wrapper's own timeout clear it, because a user should not have to wait out a timer after a failure is already known.

In the edit flow, tapping "ensure_btn" currently brings ShowSharedBlutoothKeyAct straight back. I want the save to end with a "修改蓝牙分享成功" message first. Tapping "sure_tv" on it should then return to the list, which still shows the renamed key "给老王". The existing test needs updating for that extra step, or it will fail when it checks the top activity. The later steps of that test, sharing again and deleting the key, should keep working once the message is dismissed. I still need to check that they do.

For the new test, I open the main screen, tap "to_open_lock_btn", stop the cloud, and tap "share_bluetooth_tv". The test should pin down two things. First, some dialog text is shown. Second, no TimedDialogWrapper among ShadowDialog's shown dialogs is still showing. I check every shown dialog rather than only the latest, because the error message sits on top and would hide a wait dialog left open underneath.